When a teacher scrolls a course's evaluation list to the bottom and the next page loads, the new rows are announced to the list as "changed" instead of "inserted". The data grows from 10 to 13 entries, but the list is told only that existing positions changed. This can leave the view out of step with the data or animate the wrong rows. Appending a page should show the extra rows below the first page, reported as an insertion at the end, the same way it already works for the user's own evaluations.

In EvaluationListAdapter, a non-null page is appended to beanList, and then notifyItemRangeChanged is called from beanList.size() - list.size() over list.size() items. Those positions did not exist before the append, so RecyclerView is told that rows past its known item count changed. It never hears that the count grew. That is the cause of the problem. The right signal is notifyItemRangeInserted with the same start and count. The comment above that code already describes notifying the new positions. A simpler fix would be notifyDataSetChanged, which the null branch already uses to wipe rows, but that rebinds everything and throws away the existing rows' state. The insert notice is both precise and cheap, so I'm using it.

The null branch stays as it is. It resets beanList and calls notifyDataSetChanged. Other adapters that append pages may share the same mistake, and that still needs a look. The test just below, for "my evaluations", suggests that path is already handled.

The test should go through the real activity. It loads page one from the local server with 10 rows and waits for the adapter to report 10. Then it lays out the RecyclerView tall enough that the last row is visible, and moves the scroll state from dragging to idle to trigger the load-more. It should assert that the request asks for page "2", wait for 13 items, and check that the recorded notices are exactly one "inserted 10+3". An exact list catches both a leftover change notice and a full refresh.